The Klarna create-order flow still targets the old create-order use case API: its import path under domain.usecase.cart and its execute() method. The project has moved that use case to the domain.cart package with a named createOrder() entry point. The Klarna flow needs to follow suit so it compiles and keeps wiring into the generated factories.

Right now KlarnaFlowImpl imports CreateOrderUseCase from com.zalvovik.domain.usecase.cart. Its inner class creates the order by calling createOrderUseCase.execute(). That result is observed on the Android main thread, and doOnSuccess hands the CreateOrderResponseItem's sourceId and id on to the dialog. The use case now lives in com.zalvovik.domain.cart and exposes createOrder(), so the old import and call no longer line up with it. The factories elsewhere now build KlarnaFlowImpl.CreateOrderPresenterFactory from a Provider<CreateOrderUseCase> in place of a CartRepository. That means this class must take the relocated type.

The fix is small: point the import at the new package and call createOrder(). I'm not adding an adapter or keeping execute() around as an alias. The rest of the chain stays the same, including the main-thread observeOn and the success handling. A test should check that createOrder() on the flow invokes the use case's createOrder() and completes once the order response is received.